The change-record add/edit screen has private helpers whose names say nothing about what they do. `initDatabase` pops up a choice of sample titles for the random button, picking the list by whether income or expense is checked. `getSerialNumber` fills the form from an existing record. The date picker is held in a variable called `time`, which shares that name with the callback parameter. Anyone reading the click wiring or the edit path is misled. The names should describe the behaviour, with no change to what the screen does.

In this activity, `initDatabase` does nothing with storage. It checks whether `typeGroup` has `R.id.rb_include_left` selected. If so it offers the income titles. In every other state, including nothing checked, it offers the expense titles. It is only reached from the `iv_random` click listener. `getSerialNumber` returns early when `bean` is null, and otherwise copies the loaded record into the form. It sets the radio button before the title because `onCheckedChanged` clears `titleInput`. It runs only on the edit path, after `dao.findWxChange(msgId)`. I'll rename them `showTitleOptions` and `showRecord`, which describe what a reader actually sees happen.

In `showDatePicker` the `CustomDatePicker` local is named `time`. The anonymous `onDateSelected(String time, Calendar calendar)` has a parameter with the same name, so inside the callback `time` means the string. That compiles, but it reads badly. Calling the local `picker` removes the overlap. The callback body uses only `calendar` and `timeView`, so nothing it does depends on the name.

The list-settings activity uses the same two misleading names for unrelated work: opening the preview screen, and confirming a clear. I'll rename those too, to `openPreview` and `showClearConfirm`, so the old names don't linger as a pattern. All of these methods are private, so each rename only has to reach its call sites in the same class: the click listeners and the edit branch here. I should still search the project for any other reference before assuming that. Behaviour has to stay exactly as it is. A quick manual check should cover three things: the random button shows the income list when the left button is checked and the expense list otherwise, editing an existing record still fills the form with its title intact, and the date picker still writes `yyyy-MM-dd HH:mm:ss` into `timeView`.